Two composables, the country flag and the splash view, live in a placeholder package called `unnamed` rather than with the rest of the app's code. Move them into the app's proper packages so imports are consistent and the code is easier to find and maintain.

Right now `CountryFlag` sits in `unnamed`, and it imports `FlagMap` from `com.galvinix.android.flags`. The splash view is also in `unnamed` and imports `SplashVM` from `com.galvinix.android.modules.splash`. Callers such as the country-selection screen reach in with `import unnamed.CountryFlag`, and the page router does the same with `unnamed.SplashView`. The package name is unclear and has nothing to do with the code around it. The natural home for each file is the package its dependency already lives in: flags for `CountryFlag`, and modules.splash for the splash view.

Moving each file into that package also makes its own `FlagMap` or `SplashVM` import redundant, so I drop those. I only change package declarations and imports; behaviour should stay the same. Every user of the old `unnamed` imports has to be updated, which includes this selection screen and the `AppPages` router. I still need to look for any other references across the project. The main check is that the build compiles with no `unnamed` references left.